When a user confirms log out on the profile screen, the logout work runs in the background but nothing follows. The confirmation dialog stays open and the rest of the app never learns the user signed out, so the logged-out screen does not appear. After a confirmed logout, the dialog should close and the app should switch to its logged-out state.

Right now `logOutConfirmedCoroutine` switches to `viewModel.appDispatchers.io`, runs `LogoutContinuation(viewModel)` to clear the session, and then returns. Nothing updates the profile view model's dialog state, and nothing tells the host activity, so the UI stays put. Once the io block returns I'm back on the caller's context, so this is the place to do the UI follow-up. First I dismiss the dialog through the profile view model with a continuation that matches `LogoutContinuation`. Then I emit the logged-out event on `MainActivity`'s view model, so whatever watches it opens the logged-out screen. That keeps navigation out of the fragment.

The cast `activity as MainActivity` assumes the fragment is always hosted by `MainActivity`. That probably holds, but I should check. If the fragment is detached by then, `activity` could be null and the cast would throw. Both new pieces live in other files and need adding there. A test should check that after a confirmed logout, the dialog state is cleared and exactly one logged-out event is emitted, and that both happen only after the io logout work has finished.